The download-notification handler keeps its notification channel ID and display name in two fields called `id_2` and `name`. Those names say nothing about what the values are, so anyone reading the channel setup or the builders has to trace them back to find out. The fields should be named for what they hold. Notification behaviour should stay exactly as it is, including the channel ID, the channel's display name and the importance level.

`NotifyHandler` declares `id_2 = "com.jyzx.tongxin"` and `name = "同心"`. On SDK 26 and above, the constructor uses them to build a `NotificationChannel` at `IMPORTANCE_LOW`, and it passes `id_2` to `setChannelId` on the platform `Notification.Builder`. The `NotificationCompat.Builder` branch also sets `id_2` as its channel ID. The names are the whole problem. `id_2` suggests a second ID that does not exist, and `name` is generic in a class that also handles files. This fits a wider naming cleanup: `type` becomes `submittedKeyword` in `SearchActivity`, and `getGroup` becomes `groupId` in `RegisterActivity`.

I'll rename the fields to `channelId` and `channelName` and update the three places that use them. The string values, the importance and the builder calls stay the same. Changing the ID value itself would quietly create a new channel on devices that already have the old one, so the values must not move. I'll leave the field modifiers alone, because something else may read these fields directly. A quick search for `id_2` across the project should confirm that nothing else refers to them. No new test is really needed. A check that the created channel's ID is still "com.jyzx.tongxin" and its name is still "同心" would pin down that behaviour did not change.